Nodes report the graph they belong to as a `DataHandler`, while the rest of the library and its users think in terms of `Graph`. Node ownership should be typed and documented as `Graph`. Users should not have to deal with or cast between two names for the same thing.

Today `Node` keeps its owner in a `DataHandler` field, which its package-private constructor sets. `getOwner()` and `getGraph()` both return that field, and the class doc calls a node "a node of a DataHandler". Callers in the hierarchy tree code follow suit. They declare `DataHandler` locals, cast map lookups to `DataHandler`, and read event owners through `getDataHandler()`. `HierarchyManager` already imports `app.reflect.Graph` alongside `DataHandler`, so both names are in use for what is probably one concept. I would rather type the owner as `Graph` directly than keep `DataHandler` as an alias or add converting accessors, which would only prolong the split.

The behaviour has to stay as it is. The owner is still null once a node is removed, and `getOwner()` and `getGraph()` still return the same field. Everything typed against the old name has to follow, including `Layer.getOwner()`, the `GraphEvent` accessor, `HierarchyManager`'s signatures, the model dispatcher and the structure listener. `Edge` and other code in the package probably need the same and still need a look. A test should check that a node's owner is the graph it was created in, that it is null after removal, and that hierarchy lookups such as `nodeFor`, `getDataFor` and `mergeData` still resolve the same graphs.